The reference image loader still uses the old, oddly named result-failure type and the document's old file-name field. The rest of the app now shares one set of result types. The loader should match them so the project builds consistently and the code reads clearly.

Right now the loader reads a bitmap from the "references/" folder under the files directory. The name in that path comes from the current document's fileName. If decoding throws, the throwable is wrapped in u.ResultFailure. The runnable then posts a ReferenceView with the index and mode 2, passing null as the bitmap whenever the result is a failure. Other tasks have moved to types.Failure, types.Unit and types.Pair. The document field the path uses is probably now called caption, though I still need to confirm that field.

The key point is that the type I construct in the catch and the type in the instanceof check must change together. If they drift apart, a wrapped failure would be cast to Bitmap and throw on the posting thread. Since I'm only renaming, I keep the catch-and-wrap shape. A test should pin down two cases. A decode error, or a missing file that makes decodeFile return null, must post a ReferenceView with a null bitmap. A valid file at references/<caption> must arrive as the decoded bitmap.